The label editor's bottom toolbar fragment still overrides a component-setup hook whose name is unclear and whose parameter type is opaque. The other fragments are moving to the framework's standard setup method, which takes the framework's AppComponent. This fragment needs to match them so its Dagger injection keeps running and commonPresenter is set before any image-pick results arrive.

BusinessLabelMenuHomeFragment currently overrides setupComponent, which takes an oddly named i8.a_2 parameter. In that override it builds BusinessLabelMenuHomeComponentImpl to inject commonPresenter, which the picker listeners use to compress images. The same hook is being renamed to setupFragmentComponent across the other fragments, with the parameter typed as com.jess.arms.di.component.AppComponent. If this fragment keeps the old signature, its @Override probably stops compiling once the base declares the new method. Even if it did compile, injection would not run, and a pick result would find commonPresenter null.

I will rename the override and change its parameter type to AppComponent, then add the import. I will leave the builder chain and the comment about injection timing as they are. Something still needs checking: the builder's appComponent setter should accept AppComponent. I also need to confirm that BaseBindingFragment calls setupFragmentComponent before the picker listeners can fire. A test should assert that commonPresenter is non-null once the fragment is created.